Voice chat messages sent to the glasses/master device over BLE under message 74 are not being handled correctly by the device. The dialog-text, end-of-TTS-dialog and stop messages go out without the leading type byte the device firmware expects, so it cannot tell them apart. In addition, the answer to the start request always reports 0 in its second byte, even when the app has decided it should report 1. Make the app send each voice chat message in the form the device expects, so dialog display, TTS end and stop work on the device again.

In VoiceChatBtDataManager, every request under command 74 to the master device is built with ByteTools.concatAll(new byte[]{}, payload). The empty prefix means the payload goes out bare, with no leading sub-type byte. The device probably dispatches on that first byte, so the dialog bytes, the TTS-end dialog bytes and the stop message all reach it without any type marker and get misread or dropped. Separately, in the start-request handling, startSendByte[1] is set to 1 under a condition and then overwritten to 0 just before sendAnswerMsgNoEncryption. So the answer always carries 0 there and the conditional branch has no effect.

The fix is to give each message its own leading byte. Dialog text, both in the switch case and in the standalone sender, gets 8. End-of-TTS dialog, again in both the switch case and the later standalone method that builds sendDialogBytes, gets 10. The message sent right before applyStopBehavior() gets 6. I keep concatAll with a one-element prefix array instead of rebuilding the payload arrays. That is the pattern each call site already uses, and it keeps the payload builders untouched. I also drop the unconditional reset of startSendByte[1], so the value chosen by the condition is what gets sent. I need to check that the standalone sender reusing the name sendDialogBytes really is the TTS-end message, because it gets 10, not 8. I should also grep for any other command-74 senders, in this class or elsewhere, that still pass an empty prefix.

A test should capture the bytes handed to sendRequestMsgNoEncryption and assert that the first byte is 8, 10 or 6 for each path and that the rest equals the original payload unchanged. It should also check that the start answer carries 1 in byte 1 when the condition holds and 0 otherwise.